The user-photo tests keep their own helper for storing a user's playlist directly through the app database. It duplicates, in a weaker form, the playlist-seeding helper that the playlist tests already use. The two copies build sound rows differently: this one uses dummy URLs indexed by position and no local path. So the fixture data can drift between suites. The photo tests should seed playlists the same way the playlist tests do, so there is one definition of what a stored playlist and its sounds look like. Leftover fully qualified Bundle/Parcel references should also be tidied.

Right now UserPhotosTest has a private ownPlaylist(main, name, vararg calls) helper. It reads the logged-in user id from prefs. On a single-thread executor it inserts a PojoPlaylist whose id is one more than getMaxPlaylistID(). It then looks that playlist up by name and inserts one PojoPlaylistDetails per call name. Each row points at "http://127.0.0.1/$i.mp3", has an empty local path and a fixed "0:20" length, and takes i + 1 as its order. The playlist-category test calls it twice, once for "Ridge" with "Bull Bugle" and once for "Creek" with "Buck Grunt" and "Doe Bleat".

PlaylistRulesTest already has seed(main, name, vararg sounds, owner) and sound(name, length, repeat, times, delay), both file-private. seed also resolves the user from prefs unless an owner is given, and stores the sounds in order through the DAOs. sound builds a PojoPlaylistDetails with a name-based URL and a local path, and derives the delay and repeat flags from their string values. Having two seeding routines means a change to how playlists are stored, or to the PojoPlaylistDetails constructor, has to be made twice. It also means the photo tests may quietly store rows that the app would never produce.

Moving the helpers into a shared test utility file is an option. The smaller step is to make seed and sound internal where they live, in the playlists test package, and import them from com.jallevan.ihuntNA.playlists. That keeps the PlaylistRulesTest defaults and ordering behaviour exactly as they are. Then ownPlaylist goes away. The two calls become seed(main, "Ridge", sound("Bull Bugle", "0:20")) and seed(main, "Creek", sound("Buck Grunt", "0:20"), sound("Doe Bleat", "0:20")), which keeps the "0:20" length the old helper used.

Once ownPlaylist is gone, the imports of AppDatabase, PojoPlaylist, PojoPlaylistDetails and Executors are no longer used in this file, so they go. While I'm editing the imports, I'll import android.os.Bundle and android.os.Parcel. The save-state test can then write Bundle() and Parcel.obtain() instead of the fully qualified names. That is cosmetic and leaves the parcelling check unchanged.

The URLs and local paths are now different: a name-based URL and a "/nowhere/…" path instead of an indexed URL and an empty string. The photo test only uses these playlists to fill the category and sound choices on the upload form. It probably reads playlist and sound names, not files, but I should check that nothing there depends on a URL or an empty path. Making seed and sound internal exposes them across the test module. That is fine for test code, but the names are generic, so I'll watch for clashes with other top-level test functions in the module.

The test that uses these helpers should still pass unchanged. Both playlists must belong to the logged-in user and appear under their names. The Creek sounds must come back in the order they were given, Buck Grunt then Doe Bleat. The upload form must offer these sounds, and each is stored with the "0:20" length passed to sound().